ListPickerDialog still pulls its strings and layout ids from the old core R class, and when the user presses OK with nothing picked it shows the "no selection" notice as an error dialog. The dialogs should use the app's own resources and present that notice as an ordinary message.

ListPickerDialog imports com.welnotix.twid.core.R. Its click handler sends the selected position to the listener when there is one. When the button is BUTTON_POSITIVE and nothing is selected, it calls DialogHelper.showErrorDialog with R.string.no_selection_title and R.string.no_selection_message. The dialogs are moving to com.velvelio.R, and AppPickerDialog and ItemViewHolder make the same switch. That means these string ids probably need to exist in the new R, which I still need to check. A missing selection is a user prompt, not a failure, so DialogHelper.showMessage fits it better than an error dialog. It takes the same context, title and message arguments, so the call site keeps its shape.

I'll make the same change in AppPickerDialog so the two pickers behave alike. The selected path and the cancel path stay as they are. A test should check three things: pressing positive with no selection shows a plain message using those two strings, a real selection reaches onItemSelected, and no error dialog appears.